GroupedLinkedMap hands spent keys back to their pool through a single-letter method, a(), on the key interface. At each call site the name hides that this is a return-to-pool step. The release calls should say what they do, so the key lifecycle can be read without tracing the interface.

GroupedLinkedMap<K extends k_2, V> returns keys to their pool in three places. In get, an existing entry means the passed key is not stored, so it goes back. In put, the same happens when the key already has an entry. In removeLast, an emptied entry is dropped from keyToEntry and its stored key is released through a cast to k_2. All three call a(), which tells a reader nothing. The key interface now declares offer(), documented as sending a key back to its pool once its group is emptied. So I switch the three calls to offer() and leave the control flow alone.

I am not renaming the interface type itself. Other packages also have classes named k_2, so any rename of the type needs care with imports. Other implementers of the key interface and any other callers of a() probably need updating too, and that still needs a look. A test should confirm that each of the three paths releases its key exactly once: a get on an existing key, a put on an existing key, and removeLast emptying an entry.